The path to the stub channel listing, "stubs/listserver/channels.json", is hard-coded separately in the MainActivityTest and StartApp Robolectric tests. Moving or renaming the stub then means editing both. The path should be defined in one place and shared. The test helper playAndToggleVolume also returns its MediaPlayer, though no caller appears to use it. It should return nothing so its signature matches how it is used.

MainActivityTest builds its CHANNELS field with Paths.get on the stub path. StartApp passes the same literal straight into the ListServer constructor. Both classes sit in the same package, so I'll give StartApp a package-private static final Path CHANNELS and have StartApp's own ListServer use it. MainActivityTest's CHANNELS then points at StartApp.CHANNELS. I'm keeping the local field name so the rest of MainActivityTest reads the same. Putting the constant in StartApp rather than a new holder class keeps it small, since StartApp already owns the server setup. Once MainActivityTest stops calling Paths directly, its Paths import is dead and should go, while the Path import stays for the field. StartApp now needs a Path import.

playAndToggleVolume prepares the player, fires the prepared listener, and asserts the volume and mute toggles. Then it hands back mp. I should check every call site for a caller that reads the return value. If none do, I can make it void and drop the trailing return. Nothing behavioral changes, so the existing tests passing unchanged is the check that the refactor holds.